The older screens fetch the city list through a raw Retrofit call, but there is no shared way to save that response locally. As a result, the stored cities and districts go stale or each caller has to parse and save them itself. A successful cities response should replace the stored cities and districts as a whole, so every screen reads the same current list.

The Cities object today only offers helpers for reading and naming cities and districts. Nothing in it takes a cities response from the older screens, which get a raw Response<ResponseBody> rather than typed objects. I plan to add a static entry point next to those helpers, marked @JvmStatic so Java callers can use it. It reads the body with Gson as a list of CityRemote, maps each item through the existing toDomain mapper, and writes the result to Realm in one transaction. I prefer one transaction over piecemeal upserts because it deletes all City and District rows first. That way, cities and districts the server no longer returns do not linger.

There are three edge cases. A response with no body should store nothing and leave the current data alone. A body that is not a city list should throw rather than wipe the table. The reader and the Realm must both be closed. A test should check full replacement, that a missing body is a no-op, and that malformed JSON raises an error with the stored data untouched. I still need to check which callers should switch to this.